Two problems in the record list adapter. The bar chart's axis maximum is often wrong: small totals can give a maximum of 0, and larger ones do not land on the nearest multiple of five at or above the value. Also, a row's detail section opens or closes seemingly at random while scrolling. Both make the records hard to read.

The scale comes from `ass` through (ass/4)*5. Integer division makes this a rough "times 1.25" rather than a rounding to the next multiple of five. With ass between 0 and 3 the maximum is 0, and with 12 or 13 it is 15, which happens to fit. The comment says the axis should be in steps of five, and the six labels are spaced evenly from max down to 0. So I want the ceiling to a multiple of five: ((ass+4)/5)*5. That gives 5 for 1 to 5, 15 for 12, and 20 for 16. ass of 0 still gives 0, so I should check how the label and bar code handles a zero max. A test should pin 0, 1, 5, 6, 12 and 16.

The expandable `rt_ll_recorddata` block is only changed in the title click listener. When a view is reused by `getView`, it keeps the visibility from whatever row used it before. I will set its visibility from `item.isGone()` on every bind. I want the item's stored flag, not the view's current state, because that view may belong to a different row. The flag reads inverted, since true maps to VISIBLE, so I need to confirm the listener updates it with that same meaning.